The rota tests in RotaJobsTest compare against hardcoded English strings such as "Rota employee total weekly working hours: 54.0", "Rota employee schedule not working", and toolbar labels like "Client create" and "Save". Those literals only work while the string resources hold exactly those values. If someone edits the wording, translates it, or runs under another locale, the tests break even though the app behaves correctly. The tests should check the same behaviour, the weekly totals, the not-working label and the toolbar actions, by reading the app's own string resources. Then wording changes stop causing false failures.

Right now the assertions in RotaJobsTest hold literal strings. The weekly total is checked as "Rota employee total weekly working hours: " followed by a number like 54.0, 45.0, 36.0, 24.0 or 44.0. The schedule day that is switched off is checked against "Rota employee schedule not working". The salon row is found by the text "Rota salon opening hours row description". The toolbar actions are triggered by the labels "Client create" and "Save". These look like placeholder resource values, and the test has copied them instead of asking the resources for them.

That is the cause of the fragility. The app formats the weekly total from R.string.rota_employee_total_weekly_working_hours, and the other labels come from their own resources. The test duplicates the outcome of that formatting, so any change to the resource text invalidates the test without any change in behaviour. The same problem applies to lookups: row() and findText locate views by visible text, so the salon row name and the toolbar action names also have to follow the resources.

My approach is a small text(int id) helper that calls RuntimeEnvironment.getApplication().getString(id), which is available under RobolectricTestRunner. Next to it goes weekly(double hours), which runs String.format over the weekly-hours resource. I considered calling getString(id, hours) with format args directly, but one helper that both the rota row checks and the default opening hours count check share keeps those call sites short. Both displays are expected to use the same format. I'm assuming the resource contains a float placeholder, since the current literals end in ".0". If the app itself formats with a different locale or uses another method, the output could differ. So I should confirm the app uses String.format, or the equivalent, on that same resource. Otherwise the helper would be checking against a different formatting path than the app's.

Edge cases: String.format without an explicit locale uses the default locale. Robolectric's default is probably en-US, which gives "54.0", matching the current expectations. If the app also formats with the default locale, the two stay consistent. The employee names "Cara Therapist", "Ben Stylist" and "Anna Manager" are fixture data, not resources, so they stay literal. The same goes for the times "09:00" and "18:00" and the backend JSON values like "SATURDAY", because those come from the backend state and not from string resources.

Nothing outside this test file needs to change. The only additions are the RuntimeEnvironment import and the two helpers. AppDriver.toolbarAction already takes a String, so passing text(R.string.client_create) or text(R.string.save) works without touching it. The same is true of row(), which takes the resolved salon row description.

The tests keep pinning down the same behaviour as before. Cara's default week totals 54 hours. Unchecking a day drops Ben to 45, and a new schedule without Thursdays brings him to 36. The changed day reads as not working. Closing the salon on Saturday moves the opening hours count from 54 to 45 and saves an empty openingTime for SATURDAY. Anna goes from 24 to 44 after returning to the salon's hours. The only difference is that every piece of user-visible text that comes from string resources is derived from the resources, so the tests follow the app's wording rather than a copy of it.